The GIF tab adapter has several small bugs. Texts of the same length that differ only in spaces, slashes or line breaks map to the same on-the-fly render file, so the wrong GIF can be shown. Marking an existing render as loaded can crash when the position is past the end of the list. The native ad impression check can miss the ad's real slot. Sharing can fire the share callback when it should not. Loading tasks may be touched from more than one thread. Each of these should behave correctly without changing how the tab otherwise works.

When a render file name is built, the text hash is the text's length followed by an MD5 of the text with spaces, slashes, newlines and carriage returns stripped. "Hi there" and "Hi/there" both have length 8 and both reduce to "Hithere", so they share a file name, and the cached render for one is served for the other. I will hash the whole text as typed and keep the length prefix. The comment next to it must then give "Hi there" as the hashed value. Existing files for texts that contain spaces, slashes or line breaks then stop matching the new hashes. Outside the recent tab they are probably removed as stale by the prefix-based clean-up. Inside the recent tab, old entries may simply be re-rendered. That needs a look, but it is acceptable.

The existing-file branch calls items.get(position) before it checks position < items.size(), so an out-of-range position throws before the guard runs. Putting the bounds check before the get fixes it. A test with a position equal to items.size() should pin down that nothing throws and nothing is marked loaded.

In the visibility scan, both isNativeAdSlot and the first/last-visible range check use nativeAdPosition. The ad is probably tracked by nativeAdIndex, the slot in the items list that those visible bounds describe, so the impression is missed or counted at the wrong place. I will switch both uses to nativeAdIndex. Whether nativeAdPosition is still needed elsewhere needs a check. A test should pin down that the impression fires when the ad's index scrolls into view and resourceReady is set, and only once.

At the end of the share handling, actionListener.onShare is called after an earlier branch that may return. That trailing call probably duplicates a share already made further up in the method, or fires for an item that should not be shared, so I will drop it. I will confirm the intended path still calls onShare exactly once.

resetLoadingTasks swaps in a plain ArrayList, but render tasks are probably added and removed from background callbacks. I will wrap the list with Collections.synchronizedList. Any code that iterates over it still has to hold the list's lock while iterating, and those call sites need a look.